Sorting nearby place suggestions by distance still relies on the old nearby-place model. The places code now represents nearby results as the shared place suggestion type. The distance ordering needs to follow that model so nearby results keep sorting correctly after the migration.

Today DistanceComparator casts each NearbyPlaceItem's value to NearbyPlace and reads place.location. It measures each item's distance from the stored location with PolylineUtils.computeDistance, truncates both to int and compares them. NearbyPlaceItem now wraps a PlaceSuggestion, so the cast to NearbyPlace no longer matches what the item holds. PlaceSuggestion keeps its Result in a field named details, so the location lives at details.location. I swap the import and both casts and read details.location. The distance calculation and the integer compare stay as they are. I keep this to the field access rather than reworking the comparator, because the ordering logic itself is fine.

One edge case is that PlaceSuggestion.details is a mutable field and may be null when details did not come with the suggestion. A nearby result without details would then throw when it is sorted. I need to check whether the nearby mapper always fills details. A test should sort two suggestions with known locations and assert the closer one comes first.